An abnormal-work application today is stored as a bare header. It has no per-day detail lines, and submitting it does nothing on the workflow side. Saving such an application should also save its detail lines, including removing the ones the user deleted, and loading it should return those lines. When the user submits, an approval process should start, or restart if the application was rejected earlier. When approval ends, each detail line should carry the process instance and final status, and an approval time if approved, so that downstream attendance logic can trust the details.

Right now `queryByKey` loads the `AbnormalWorkApplyDO`, asserts that it exists, and converts it straight to a VO. `insertOrUpdate` either inserts the header or copies it onto the old entity, saves it, and returns the result. Nothing starts a workflow. The method that handles the process status callback takes the business key as the id and writes only `procInstStatus` onto the header through `abnormalWorkApplyDAO.updateByKeyDynamic`. The detail table has its repo, DAO and converter, but this service never touches it, so details are neither saved nor returned, and they never learn their approval outcome.

I'll wire the detail DAO and repo into this service instead of adding a separate detail endpoint. The header and its lines are edited in one form and should commit together inside the existing `@Transactional` save. After the header is saved, I soft-delete whatever ids the client sends in `deleteDetailKeys`, skipping the call when that list is null or empty. Then I convert `abnormalWorkApplyDetailPayloadList` with `toDoList`, stamp each line with `save.getId()` as `applyId`, and `saveAll`. I stamp the id because a brand-new header has no id for the client to send. If the detail list is null, the existing lines are left alone. One thing still needs a look: for lines that already have an id, converting a payload straight to a DO and saving it probably overwrites any column the payload leaves null, such as the approval fields. For reads, I run `queryListDynamic` with `applyId` set and attach the result to the VO.

For submission I'm copying the pattern going into the out-work service so the modules behave the same. A process starts only when `submitFlag` is true and the saved header has no `procInstId`, or its `procInstStatus` equals `ProcInstStatus.REJECTED.name()`. That lets a rejected application be resubmitted, while a second submit of one already in flight does not open a duplicate process. The process name is `ProcDefKey.ABNORMAL_WORK`'s description plus the applicant's name from `cacheUtil.getUserName`, the business key is the header id as a string, and the variables map is empty. I write the returned instance id and status back through a dynamic update run via `transactionUtilService.executeWithRunnable`, as the sibling services do. I still need to check what transaction semantics that helper gives, probably its own transaction. The returned VO comes from `save`, so it won't show the new process fields. The client would need to reload to see them.

In the callback, after the header status is updated, I list the application's details and give each one `procInstId` from the callback payload and the same status string. When the status is `APPROVED`, I also set `approvedTime` to now. I do this line by line with dynamic updates, because each detail is its own row and I don't want to rewrite any other fields. The callback adds no rejection or cancellation handling beyond copying the status, so a rejected line keeps whatever `approvedTime` it already had.

Other things have to change too. The payload needs the submit flag, the delete keys and the detail payload list. The VO needs `abnormalWorkApplyDetailVOList`. The detail payload needs `procInstId`, `procInstStatus` and `approvedTime`. The detail query needs `applyId`, and `ProcDefKey` needs an `ABNORMAL_WORK` entry with a description. The service also gains constructor dependencies on `WorkflowUtil`, `TransactionUtilService` and `CacheUtil`.

Tests should cover these cases: saving a new header with lines gives every line the new header's id; deleted keys are soft-deleted and the other lines survive; `queryByKey` returns the lines. Submitting with no instance starts exactly one process and writes the id and status back, and submitting again while one is running starts nothing. A rejected application starts a new process when resubmitted. An `APPROVED` callback stamps every detail with the instance id, the status and a non-null `approvedTime`, while other statuses leave `approvedTime` unset.